On the subscribe list, a column-list module that carries subIDs is meant to add the matching columns to the reader's subscribed columns. Today it adds them again every time the module's row is drawn. Scrolling back and forth fills the subscribed list with duplicates, and the list's row count changes while its rows are still being laid out. The home and search feeds have the same repeat-adding problem. Each subscribed column named by a module should end up in the list exactly once, however often the module is drawn, and the list should show those columns correctly.

In MyScribeItemAdapter, the branch that renders a column-list module parses subIDs into checkedIDSet. It then loops over counlist and calls readApp.subscribeColumn.add for every column whose id is in the set. Nothing checks whether the column is already there, so every redraw of that row appends the same columns again. The add also happens inside getView, and getCount, getItemViewType, getItem and every position offset read readApp.subscribeColumn. That means the adapter's size shifts under the ListView while it is laying rows out. NewsAdapter and SearchNewsAdapter append the same way without checking for an existing entry, though SearchNewsAdapter's comment says it only runs when the card is first built.

Guarding with "only on first build" would be fragile, because ListView recycles views and a row can be rebuilt at any time. I'll make the add idempotent instead: skip any column that readApp.subscribeColumn already contains. In MyScribeItemAdapter I'll also move the mutation out of the drawing pass by posting a Runnable to parent. It runs after the current layout finishes, adds only the missing columns, and calls notifyDataSetChanged only if something was actually added. Without that last condition, each redraw would trigger another notify and another draw, and the list would never settle. In the other two adapters the contains check is enough for now.

The dedup uses List.contains, so it depends on Column.equals. A separately parsed Column with the same id must count as equal, and I still need to look at how Column defines equality. The test should pre-seed subscribeColumn with a distinct Column object for 2081. It then feeds a module with subIDs "2081,2082" whose data also lists 2083, draws the list, lets posted work run, and draws again. It should assert the ids are exactly 2081 and 2082 in that order, with no duplicate and no 2083. It should also check that the row count is 3 and that "城市漫步", "老城故事" and "推荐订阅" all appear.